The payment result success screen still builds its view model through an older DI and view-model wiring style. Other fragments are moving to a shared set of helpers: the lazy component delegate in app.di2, the root component read as a property, a typed view-model creator, and one saved-state-aware factory. This screen should follow the same conventions, so it compiles against the updated helpers. Its behaviour must stay the same: the component stays scoped to the payment graph's back stack entry, and saved state keeps reaching the view model.

Today PaymentResultSuccessFragment obtains its PaymentResultComponent through componentLazy imported from payment.result. That component is tied to the back stack entry of R.id.payment_graph. It calls rootComponent() as a function on the RootComponentProvider and casts the result to AppComponent. Then it wraps an untyped ViewModelCreator in a ViewModelCreatorFactory, which branches on Plain (calling create()) and SavedStateAware (calling create with the SavedStateHandle). The sibling fragments, such as SplitInfoFragment, BankSelectionFragment, CartFragment and ElvaZoChallengeFragment, are being moved to app.di2.ComponentLazies.lazyComponent, rootComponent as a property, ViewModelCreator with a type parameter, and SavedStateViewModelFactory. The subtypes of that creator are now ViewModelSupplier, exposing a viewModel property, and SavedStateViewModelCreator. This fragment has to follow or it stops compiling.

I keep the structure the same and only swap in the new names. lazyComponent still receives the payment graph back stack entry, so the component's lifetime doesn't change. The factory still gets the fragment arguments plus the current back stack entry's arguments, which may be null. I type the creator as ViewModelCreator<PaymentResultSuccessViewModel>, which lets the when expression produce the right view model type without a cast. The supplier branch reads viewModel instead of calling create(), so I have to trust that the supplier hands back the intended instance. The when stays exhaustive over the two subtypes.

Separately, getPaymentResultSuccessViewModelCreator on PaymentResultComponent probably needs its return type updated to the generic creator; that still needs a look. A test should check that the view model resolves through both creator branches, and that the saved-state path receives a handle populated from the arguments.